The view-binding classes for our adapter view holders spell out the holder type with its full package path each time it appears: on the field, on the constructor parameter and on the local in unbind(). This makes them noisy and harder to read next to the rest of the code. They should refer to holder types by their short, adapter-qualified names, with binding behaviour unchanged.

In this binding class, the target field, the constructor parameter and the local variable in unbind() all name com.yh.moduleresource.adapter.PersonOrClassBBSImageAdapter.BBSImageViewHolder in full. The constructor looks up iv_bbs_image with Utils.findRequiredViewAsType and casts it to ImageView. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears it. None of that needs to change. I only want the type written as PersonOrClassBBSImageAdapter.BBSImageViewHolder. The sibling binding classes for CommentsAdapter, ColumnPublishedAdapter and ResourcesContentAdapter get the same treatment so they stay consistent.

The short name has to resolve. That works if this class sits in the same package as PersonOrClassBBSImageAdapter, or if that adapter is imported. I still need to check the package declaration and the imports, because the header only shows the R import. I am keeping the outer-class qualifier instead of importing the nested BBSImageViewHolder directly. Several adapters have a holder named FootViewHolder, so a bare name could collide or become ambiguous. A compile of the module is the real check. Beyond that, a test should confirm that binding still finds iv_bbs_image and that a second unbind() still throws.